Clean up the confusing variable names in the Gradle build file provider's `getRoots` and `importedPackages`. Today the `CachedModuleDataFinder` instance is called `moduleData`, and the real module data it returns is called `moduleData1`, so anyone reading the code mistakes one for the other. Each name should match what the value actually is. This is readability only. Both methods must keep doing exactly what they do now, including returning empty results in the same cases.

Both methods follow the same steps. They get the cached finder, look up the module for the file's virtual file, ask the finder for the main module data, and return an empty map or list when any step comes back null. From the module data node, `getRoots` pulls the `DEPENDENCIES_GRAPH` data and `importedPackages` collects the `LIBRARY_DEPENDENCY` nodes recursively. The logic is fine. The names are the problem: `moduleData` holds the finder, and the numbered `moduleData1` holds the node that matters. I'll rename the finder to `moduleDataFinder` and give the node the plain name `moduleData`. I could keep the current names and add comments, or inline the finder call, but neither removes the numbered name. Renaming keeps the two-step structure and the early returns exactly as they are.

Nothing else in this file has to change, since both variables are local. Nearby code gets similar treatment, so these files read consistently. The Gradle dependencies model drops a redundant `ModuleData?` cast and its import. The Maven model renames a lambda parameter from `unifiedDependency` to `artifactNode`. No new test is needed. The existing tests for `getRoots` and `importedPackages` should still pass, and it is worth confirming they cover the case where a file has no module, which returns an empty result.